Several Robolectric tests copy the same long setup to get a picked photo into the app. Each one grants the media and camera permissions, draws a three-stripe red/green/blue bitmap, encodes it, registers it behind a fake gallery content uri, delivers the pick result and then idles. The photo-colours test, the colour-details test and the photo test each keep their own copy. If the stripe colours, the uri or the permission set ever change, every copy has to be edited by hand and could drift apart. These steps should live in one shared place so the tests stay short and stay in agreement.

In the photo-colours test, openSplitView currently grants READ_MEDIA_IMAGES, READ_MEDIA_AUDIO, READ_MEDIA_VIDEO and CAMERA through the shadow of RuntimeEnvironment's application, then starts MainActivity and clicks the gallery tile. After that it does the whole pick by hand: it takes the next started-for-result intent, paints a 90x60 bitmap in three 30-pixel-wide stripes, compresses it to PNG and registers the bytes with the shadow content resolver under content://media/external/images/media/7. It then calls receiveResult with RESULT_OK and an intent carrying that uri, and idles for 500 ms. The colour-details test's openDetails has the same code, nearly line for line. The photo test keeps the stripe bitmap as a private photo() helper and repeats the permission grant in startWithStorage.

AppTest already holds what the job tests share: the idle loop, startMain, click and idleUntil. It is the natural home for two more steps. One is grantStorage, which grants the same four permissions that OnPermission asks for on sdk 35. The other is pickStripedPhoto, which takes the activity and the pick intent, does the registration and the result delivery, idles, and returns the picked uri. The photo test asserts on that uri, so the helper has to return it. A stripedPhoto bitmap helper also goes in AppTest, because the camera path in the photo test writes it as a JPEG rather than a PNG stream. I could have moved only the bitmap, but the permission list and the pick steps are duplicated just as much, and all three belong together.

In this file, openSplitView shrinks to grantStorage, startMain, the gallery click and pickStripedPhoto fed from getNextStartedActivityForResult().intent. The submit click and the wait for rv_Colors to gain children stay as they are. With that, the Manifest, Activity, Intent, Bitmap, Color, Uri, RuntimeEnvironment and byte-stream imports are no longer used here and should go. ColorDrawable, SystemClock and the rest are still needed.

The helper has to reproduce exactly what was there before: the same stripe colours, the same 90x60 size, the same uri and the same 500 ms idle. The existing swatch assertions in these tests act as the check, for example the details test waiting for exactly three strip children. If all three tests still pass unchanged, the shared helper behaves the same as the copies did.